The shared table-and-image-loading helper in com.taltavik.game is called Class_3b7. Its methods carry meaningless names such as sub_7a, sub_5e and sub_1d7. The font classes, the sound prompt screen and other callers read as opaque noise because of this. To see what a glyph lookup or an image load does, you have to open the helper and check each body. Rename the helper and its methods so they say what they do. Update every caller in step, so the game builds and behaves exactly as before. This matters because more cleanup and bug fixing in these files depends on being able to read them.

Right now BigFont keeps a static Class_3b7 field called charImages. The constructor fills it with one-character string keys mapped to bitmaps loaded from "/fonts_big". The storing call is sub_7a and the loading call is sub_1d7. Letters are stored lowercase only. The width calculation and the image-array builder look each character up with sub_5e. When the result is null, they fall back to the image stored under the space character. Nothing about this behaviour is wrong. The trouble is only that the names hide it. Someone reading BigFont cannot tell that sub_7a is a put and sub_1d7 just builds a Bitmap from a path without checking the helper.

The helper is a thin wrapper around a Hashtable. Each instance method forwards straight to it: put, get, containsKey, remove, clear, and a method that copies the elements into an Object array. It also has two static utilities. One crops a region of a Bitmap through getRGB and createFromPixels. The other wraps new Bitmap(path). I'll rename the class to ObjectTable and give the methods the plain names put, get, containsKey, remove, values, clear, crop and loadImage.

One option would be to drop the wrapper and have callers use Hashtable directly. I won't do that. Moving the image helpers elsewhere would also change every call site's shape, not just its name. A pure rename keeps each call the same arity and the same semantics. That makes the edit mechanical and easy to verify, and this step stays free of any behaviour change. The static image loaders sitting on a table class is a little odd. Splitting them out can come later if it seems worth it.

Inside BigFont the change is purely textual. The import switches to ObjectTable and the field type changes. All the put and loadImage calls in the constructor get the new names, as do the four get calls in the width loop and the array builder. The key set, the file names and the space fallback all stay as they are. The null check still falls back to the space glyph. Any character missing from the table still renders as the space image. If space.png itself failed to load, the constructor's catch swallows it. Nothing here changes that, so it is not in scope.

Other callers have to move with it, or the build breaks. BitmapFont has the same pattern over "/fonts" in its own static fontTable. SoundPrompt loads its music, yes, no and logo images through sub_1d7. SoundPrompt's screen base class and its lifecycle methods are getting readable names in the same pass too. That includes GameMIDlet.var_163.sub_71 becoming instance.exit. I need to search the whole project for Class_3b7 and for every old method name, including sub_f8, sub_d6, sub_139, sub_16e and sub_1b6. Because the method names are short and generic, matching on them alone will probably hit unrelated classes that have the same sub_ names. Each match needs a look to confirm its receiver is actually this table.

For verification, the compiler is the main net, since any missed reference fails to resolve. A small test should still pin down the behaviour. Put a key, get it back, and check containsKey. Remove the key, then confirm get returns null. Check that clear empties the table and that values returns as many entries as were put. For BigFont, the width of a string with an unmapped character should equal the width with that character replaced by a space. That shows the fallback survived the rename.